The view-binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.content_view` and `R.ViewIds.toolbar`. The rest of the app's id references go through the standard `R.id` class. Every binding class should resolve its ids through `R.id`, so that the project uses one consistent id reference and the bindings match the generated resources.

In `ChatPictureViewActivity_ViewBinding`, the constructor binds four optional views: `mContentView`, `mImageView`, `mToolbar` and `mProgressBar`. It calls `Utils.findOptionalViewAsType` with ids taken from `R.ViewIds`. Other binding classes have the same pattern, including the guest profile editor, the invite fragments, the warden auth activity and the add-number dialog. Those use a mix of required lookups, optional lookups and `castView` calls. The fix is to change only the id reference from `R.ViewIds.x` to `R.id.x` and keep each id name as it is. I am not adding an alias class or a forwarding holder, because that would keep the odd name alive when the standard class already exists.

The lookup semantics must not change. Optional bindings stay optional. Required ones, such as `avatar` and `meeting_invite_link`, still throw when the id is missing. The description strings stay the same. Each id, including plain names like `id` and `date`, probably needs checking to confirm it exists under `R.id`. A build that compiles, plus a bind test per screen, would confirm the views resolve.